In a Struts config, an action's `validate` attribute is read into and written from the action's `attribute` property, not its `validate` property. A `validate="false"` setting is therefore lost or clobbers `attribute`, and round-tripping silently corrupts the file. `validate` should map to its own property.

In the translator list for the action element, the "validate" translator currently points at `STRUTS_CONFIG_PACKAGE.getActionType_Attribute()`. The "attribute" translator probably targets that same feature, so both XML attributes feed one model property. On load, whichever is processed last wins. On save, the `attribute` value is probably written out under `validate` too. The cause looks like a copy-paste slip, since the neighbouring entries each map their DOM name to the matching feature. The fix is to point it at `getActionType_Validate()` and keep the same style flag (17) as before.

I need to confirm that the package actually exposes `getActionType_Validate()` and that ActionType has a `validate` feature with a sensible type. If it doesn't, the metamodel needs that feature first, along with its generated accessor. A test should load an action that has both `attribute="x"` and `validate="false"`, check that the two model properties hold their own values, then save and confirm that both attributes round-trip unchanged.